In the calendar's month view, moving to another month and then adding an expense through the add button and the editor leaves the summary inconsistent. When the editor returns, the summary's date label and its money total no longer describe the same day: the label keeps showing the date it showed before, but the total appears to be taken from a different day. The summary should keep showing the total for the date it displays after any month change and editor round-trip, so users can trust the figure next to the date.

The month fragment's summary area pairs a date label (text_date) with a total (text_money). Moving to the next month with mBtnNextMonth and then using mBtnCalAdd starts the editor for that month's day, passing the date as the "exdate" extra, which an existing test already checks. When the editor's result comes back, the fragment refreshes the summary. My reading is that this refresh probably rebuilds the total from the navigated month and day, or from whatever date was last handed to the editor, rather than from the date the label shows. After a month change these differ, so the label can say today while the total reflects next month's entry.

The fix I prefer is to make the refresh that follows the editor's return work from the same date that text_date displays, so label and total always come from one source. An alternative the code suggests is to rewrite the label to match the navigated date on return, but that would jump what the user sees merely because they saved an entry. I still need to read how the fragment stores its selected date and month offset, and its activity-result handling, to be sure both the label and the total are computed from one value. The case of returning without saving, and of returning to the current month, should behave the same way.

The test should pin this down end to end. It puts an entry of 120 on today, goes to the next month, adds 40 on the same day number through the real editor (setting oMoney and pressing btnSave), and hands the editor's result back to the main activity. It then checks that text_date still starts with today and that text_money ends with 120, not 40.